PagerActivity, the swipeable full-page viewer, still extends the old support library's ActionBarActivity and drives its toolbar and pager through single-letter calls such as a() and b(), whose meaning is unclear. The rest of the app is moving to AndroidX, and its page adapter already builds on the AndroidX PagerAdapter, so this screen has to move with it. Behaviour must stay the same: it opens on the tapped page with that page's title and an Up button, the title follows swipes, and the share button shows only when the current page has a source.

Today PagerActivity extends ActionBarActivity from android.support.v7 and imports that library's Toolbar. In onCreate it calls a(toolbar) to install the toolbar, a().a(true) for the Up button and a().a(title) for the starting title. It builds FrontpagePagerAdapter with an extra (byte) 0 argument and then calls viewPager.a(adapter), viewPager.a(position) and viewPager.a(listener). updateShareButton, shareArticle and viewSource all read the current index through viewPager.b(), and the comments in updateShareButton and shareArticle refer to that call as well. Nobody reading the file can tell which of these calls sets a title, picks a page or adds a listener.

I need the change because of the migration. FrontpagePagerAdapter already extends androidx.viewpager.widget.PagerAdapter, and the activity's collaborators are moving off the support classes too: PagerPageChangeListener implements an opaque cz interface today. The activity cannot keep using support-library base classes while its pager pieces come from AndroidX. Moving to the AndroidX types also lets me use the real public method names, which fixes the readability problem too.

My plan is a direct mapping onto the AndroidX public API. The base class becomes AppCompatActivity and Toolbar comes from androidx.appcompat.widget. The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle. The pager calls become setAdapter, setCurrentItem and getCurrentItem. For the listener I'll use addOnPageChangeListener rather than the older single-slot setter, since add is the current API and there is only one listener here anyway. The adapter constructor loses its unused byte parameter, so the activity calls it with just this. I'll also reword the comments so they say "current page" instead of naming a call.

The order in onCreate matters and I'll keep it. setPageId(position + 100) still runs before setCurrentItem(position), because CustomViewPager finds the image view by that id. updateShareButton still runs once before the page-change listener is attached, so the share button is correct for the starting page. That first call reads getCurrentItem, so it relies on setCurrentItem having set the index on the freshly adapted pager. The null-or-empty check on the source is unchanged, so a missing source still makes the share button GONE. getSupportActionBar is only dereferenced after setSupportActionBar has installed the toolbar, so it should not be null at those points.

Other code has to move in the same step. PagerPageChangeListener should implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and it still only posts refreshTask. PagerRefreshTask should use getCurrentItem and getSupportActionBar().setTitle. The adapter's constructor changes. HorizontalPagerActivity and InfoActivity get the same base-class and toolbar treatment, with the drawer using the AndroidX ActionBarDrawerToggle. I still need to check that PagerActivity$CustomViewPager extends the AndroidX ViewPager, since setAdapter has to accept the AndroidX adapter. The layout XML and build dependencies probably also need to name the AndroidX classes.

The existing FrontpageViewerTest should pin down the behaviour and only needs its calls renamed. It should check that the viewer opens with title "B", that getCurrentItem is 1, and that the view with id 101 gets its drawable. It should also check that calling setCurrentItem(0) makes the share button go from GONE to VISIBLE and changes the title to "A". Together these cover the starting page, the id scheme and the listener-driven refresh path.